Several calls to ResManager.loadKDString in the GDB OPB bank integration pass a redundant empty `new Object[0]` as a trailing argument. A few other spots carry leftover noise as well. This clutters the code and draws static-analysis warnings. The calls should be cleaned up so that every localized message, error text and business description stays exactly the same.

In Parser.parseHeader, a failed header produces a message from ResManager.loadKDString with key "Parser_0" and resource "ebg-aqap-banks-gdb-opb". That call also passes a trailing empty `new Object[0]`. String.format then fills in bizDesc, the response code and the response message. The empty array adds nothing at this point, since formatting happens outside the call. I plan to use the three-argument form of loadKDString, which other code probably already uses. Dropping the array only keeps the same behaviour if that overload returns the same template. That still needs a check against the ResManager signatures.

The same pattern repeats in HisBalanceImpl, BalanceImpl, DetailImpl, DepositBalanceImpl and SendUtil. I will fix it consistently everywhere. I will also take a few small tidy-ups while I am there: an unused `account` local in BalanceImpl, an explicit generic in DetailImpl, and some redundant parentheses. A test should pin the thrown message for a non-success code: the text, the code and the message placement must stay unchanged.